The member-list row state model no longer exposes its fields under the old names: the "…Value" suffixes and the "is" prefixes on the show/gone flags are gone. The diff callback that decides whether member-list rows are the same row, have the same contents, or need a partial-update payload still reads the old names, so the member list no longer builds. The diff callback should work against the renamed model and keep exactly the same diffing behaviour, so titles, groups, applying counts, interact rows and mystic rows animate and rebind as they do today.

MemberDiffCallback does its work in three places. areItemsTheSame matches rows by type: by identity for member rows, by group number for groups, by both title flags for titles, and any two applying-count rows count as one row. areContentsTheSame compares the fields that matter for each state type. getChangePayload hands back a narrow payload constant, such as PAYLOAD_MEMBER_NUM_IN_TITLE, PAYLOAD_APPLYING_MEMBER, PAYLOAD_MEMBER_OPERATE_BTN, PAYLOAD_INTERACT_BTN_AND_ROLE_IMG or PAYLOAD_MYSTERIOUS_MEMBER, so a view holder can rebind only part of a row. All of this reads properties like groupNumberValue, isShowRefreshIconValue, numInTitleValue, applyingNumValue, roleValue, nicknameValue, isShowInviteBtn and isGoneKickOutBtnValue.

The state classes in MemberListItem now use plain names: groupNumber, memberCount, name, invitedId, groupAvatars, showRefreshIcon, showNumInTitle, numInTitle, applyingNum, role, nickname, showApplyingBtn/showInviteBtn/showKickOutBtn, and goneKickOutBtn, goneRemoveInteractBtn, goneRoleIV, roleImgRes, goneInviteBtn, goneApplyingBtn, goneLavInteractUnderAccept. The providers are moving to them as well. MysticMemberProvider and InteractMemberProvider already bind state.nickname, state.avatar and the gone* flags. So the only thing wrong in this callback is the names it reads. The logic itself is fine.

I'll do a one-to-one rename and not change any condition. Each old name maps to exactly one new one. Where the code already used a plain name, such as identity, interactionStatus, nobleLevel, isVip, nickname on member rows, role, roleImg and interactIndex on mystic rows, I leave it alone. I thought about folding some of these checks into data-class equality on the states. That would quietly change what counts as "same contents", because groups compare only the size of the avatar list, and member rows leave some flags out of areContentsTheSame on purpose. So that would be a behaviour change, not a rename. The comments that explain the title flags being part of identity, and the identity check in the mystic payload branch, still describe the code correctly, so they stay as they are.

A few spots are easy to get wrong. In the interact branch of areContentsTheSame, roleValue becomes role, and it has to be the interact state's role, not mixed up with the mystic branch, which already read role. The old MemberItemState button flags had no "Value" suffix, only the "is" prefix, so they map to showApplyingBtn, showInviteBtn and showKickOutBtn. The group avatar comparison has to keep its null-safe size check, groupAvatars?.size, because the list can be null. In the title payload, numInTitle must differ while both flags match.

Beyond this file, anything else that reads MemberListItem states has to move to the new names too. That includes the providers' payload handlers, the adapter, and the new RoomMemberListFragmentV2, which reads identity and interactIndex from adapter items. The providers also switch itemViewType and layoutId to properties, and adapt to the renamed CommonAvatarView and LanguageInfoView parameters. I still need to check whether other view holders or presenters build or read these states under the old names.

A unit test on MemberDiffCallback should fix the behaviour in place. Two titles that differ in showRefreshIcon or in showNumInTitle are not the same item. Titles that differ only in numInTitle are the same item, with different contents, and produce PAYLOAD_MEMBER_NUM_IN_TITLE. Two applying rows with different counts are the same item and produce PAYLOAD_APPLYING_MEMBER. Groups with the same number but a different memberCount, or a different avatar-list size, have different contents. A member row whose only change is a show-button flag produces PAYLOAD_MEMBER_OPERATE_BTN. An interact row whose only change is roleImgRes produces PAYLOAD_INTERACT_BTN_AND_ROLE_IMG. A mystic row with a changed goneInviteBtn produces PAYLOAD_MYSTERIOUS_MEMBER.